The KDoc comments on the from-start tests still begin with internal job codes such as "CORE-1", "TRK-5" and "TKT-6". Readers outside the planning context cannot look these up, and the codes go stale once that numbering no longer holds. Each comment should describe its behaviour in plain words alone. The wording should be unchanged otherwise, except where dropping the code leaves a sentence without a proper start.

In CoreFromStartTest, every test's doc comment starts with a job code and a colon before the sentence saying what the test checks. Examples are "CORE-1: the start gets an anonymous identity token…" and "CORE-5: "add ticket" with the camera allowed…". The same pattern appears in TrackerFromStartTest's TRK comments and in TicketsFromStartTest. That file also has a class-level comment that opens with "TKT jobs from the start". The codes carry no meaning in the code itself, so I am dropping them and keeping the descriptions. I am not moving the codes into test names or annotations, because the test method names already state the behaviour.

Once a prefix is gone, the first word needs a capital letter. Comments that began with the quoted "add ticket" would then start with a quotation mark and no verb. I am giving those a lead-in, "Tapping "add ticket"…", so they read as sentences. The CORE-5 comment continues onto a second line, and that line stays as it is. In the tickets file, "TKT jobs" becomes "Tickets". Only comments change, so test behaviour stays the same and no new test is needed. Other from-start test files may still carry such prefixes and probably need a look.